Null checks in MediaUrlCallback, the result handler for both video view holders, go through `t3.p_2` and its bare `f` and `e` methods. Nobody reading the code can tell which check is on a parameter and which is on an expression value. The same helper is used in many other classes: observers, activities, dialogs and utility classes. These checks should call the standard Kotlin runtime null-check helpers by their real names across the codebase. Then their meaning is plain and everything depends on one well-known runtime class, not an unclear local one.

For both video holders, MediaUrlCallback casts the result to a String URL and then runs a set of null checks. The two `p_2.f` calls take a name tag such as "this$0" or "this$1" and guard the captured adapter and view holder. The `p_2.e` calls take an expression tag such as "binding.root.context", "url" or "binding.videoThumbnail" and guard the values of those expressions. After that it loads the thumbnail through loadVideoThumbnail and sets a DebouncedClickListener. The checks behave correctly, but `p_2` is an unclear name and a single letter says nothing about what kind of check it does.

The tag strings show the mapping. The parameter-style tags ("this$0", "view", "throwable", "<this>") go with `f`, and expression-style tags go with `e`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each `f` to checkNotNullParameter and each `e` to checkNotNullExpressionValue, keeping every tag string exactly as it is. I could wrap `p_2` in a better-named local class, but that would keep a second helper alive for the same job. Pointing at the standard runtime class removes the indirection completely.

The one thing to be careful about is getting the direction of the mapping right, because the two Intrinsics methods throw the same exception type with different message wording. If I swapped them, the error reports would change. I check each call site's tag, not its position. The order and placement of the checks stay the same, so a null still fails at the same point, before loadVideoThumbnail runs. This holds in both the incoming and outgoing holder branches.

The same replacement has to be made everywhere `t3.p_2` is imported: MultiTargetObserver, SessionActivity, SupportUtils, ServerErrorDialog, AppHelpers and others. Afterwards I still need to search for any leftover references before deciding what to do with `p_2` itself. A test should pass null for the view holder and for the URL result. It should then check that the exception type and message name the tag for each case: the parameter failure for "this$1" and the expression failure for "url".